Several sprite and animation fields are named for what they are not. In Sprite3, `heights` actually holds cell widths, `originX` holds destination x, and `offsetX2` holds source x. In AnimSet, `originX` and `originY` hold a width and a height. The mode-select screen and other callers are hard to read and easy to get wrong. The fields should be named for what they hold, with unchanged behaviour.

ModeSelectScreen centres each hero by subtracting half of `heroes[i].heights[0]` and sizes the selection rectangle from it. Sprite3 fills that array from `ad.width`, and draw uses it as the clip width, so the value is really a frame width. Likewise `originX` comes from `ad.dstX` and `offsetX2` from `ad.srcX`. I am renaming them to `widths`, `dstX` and `srcX` so they match AnimationData's own names. That is better than adding accessors or leaving comments: the names themselves are the problem, and every reader already goes through the public fields.

This screen only reads element 0 of each array, so its arithmetic stays exactly the same: the same x offset, the same rectangle at 57, and the same draw at 60. The AnimSet rename to `width` and `height` also touches Player2, Bullet, Enemy2 and ResourceTest, which read those fields. Any remaining users of the old Sprite3 names still need checking. The existing resource test already asserts positive width and height, and that should still hold after the rename.